AlbumFragment still calls a set of short, unclear method names (for setting and reading arguments, going back, resuming, refreshing, skinning the empty view and reading the saved layout mode) that no longer match the fragment base class, the settings class or the standard fragment API that the rest of the fragments now use. It has to build again and read clearly, with behaviour kept exactly as it is. That means the same setId and artist arguments, the same -5 fallback, the same per-album layout mode, back-button handling and refresh on events.

Right now AlbumFragment builds its instances with a Bundle holding "setId" (and "artist" in the artist variant) and hands it over through a method called e. It reads the bundle back through e_() in onCreateView. The back button calls a(), and the resume hook is z(), which only calls super.z(). The event hook is onRegisterEvents, the empty view is skinned via setEmptyViewSkin, and the layout mode comes from AppSettings.getLayoutMode(albumId). These names are unclear on their own. The base class and AppSettings are moving to descriptive names, and the sibling fragments (SearchFragment, AddToListFragment, ArtistFragment) are being moved the same way, so this file stops compiling unless it follows.

The fix is a mechanical rename to the names the rest of the project now uses. The argument methods become setArguments and getArguments. The back action becomes activity.onBackPressed(), which matches what SearchFragment's back button does. The resume override becomes onResume calling super.onResume(), onRegisterEvents becomes refreshData, setEmptyViewSkin becomes applyEmptyViewSkin, and getLayoutMode becomes getViewAs. I could instead keep thin wrappers with the old names in the base class, but that leaves two vocabularies side by side and hides the real lifecycle calls. Renaming every caller is cleaner, and the siblings are already going that way.

The behaviour to preserve is specific. When getArguments() is null, albumId still falls back to -5. When the bundle lacks "setId", getInt still defaults to -5, and a missing "artist" still yields null, so -5 without an artist still goes to getMusicSets. updateLayout must still run after the adapter is created and before setAdapter, keyed by albumId, so the stored mode per album carries over through the renamed getter. That holds only if getViewAs reads the same stored value getLayoutMode did, which I still need to confirm in AppSettings. The onResume override does nothing beyond calling super. I keep it so the method stays in place, but it must call super.onResume() or the lifecycle breaks. refreshData keeps calling FragmentRefresher.refresh(this).

Alongside this, the base fragment must declare refreshData and applyEmptyViewSkin and expose the activity field. I also add an import for MusicSet. Other code in this file probably refers to that type, and I'll check that it resolves. Any other fragments or callers still using the old names have to be swept in the same pass, or the build fails elsewhere.

A test should check that newInstance(id) yields getArguments().getInt("setId") equal to id, and that the artist factory stores -5 plus the artist name. A fragment with no arguments should end up with albumId -5 and artistName null. The back button should trigger the activity's back handling, and the layout mode saved for a given albumId should be the one applied when the view is created.